Bar charts on the dashboard should have rounded corners, not the square bars drawn today. For that, the bar chart touch handling has to work with the library's ordinary BarChart type instead of an unclearly named chart class. Touch behaviour on charts should stay the same.

ContextTouchListener picks a handler by an index. Case 3 casts its target to com.github.mikephil.charting.charts.a_2, which has an unclear name, and passes it to UtilKt.onChartTouch. Case 4 already uses the plain LineChart type. I am adding a rounded bar chart subclass of BarChart that takes a radius attribute and draws each bar with drawRoundRect. So the bar chart target needs to be typed as BarChart. Then both the plain chart and the rounded subclass get through the cast. Keeping the a_2 cast would probably throw a ClassCastException when the new chart is attached.

I'm changing the cast to BarChart and importing it next to LineChart. UtilKt.onChartTouch's parameter type probably has to move to BarChart too, and that still needs a look. The layouts also need to use the new chart, with a radius styleable declared. A test should attach this listener with case 3 to a RoundedBarChart and check that a touch reaches onChartTouch with no cast failure. It should also check that a radius of 0 gives square bars.